In the diamond search result screens, the `getTerm()` method that fetches terms and conditions from `GetTNC` stores its request in a variable named `get_dashboardCount`. That name is a leftover from dashboard code and misleads readers. Rename it so it describes the terms request, and change nothing else.

`getTerm()` builds a Volley `StringRequest` that POSTs to `StaticDataUtility.URL.concat("GetTNC")`, handles the response, and then passes the request to `ApplicationLoader.getAppLoader().addRequestToQueue`. The local variable is called `get_dashboardCount`. That name has nothing to do with terms and conditions and is probably copied from a dashboard-count request somewhere else. It makes the method look like it fetches something it doesn't. The same pattern appears in the offer variant of the screen, so I'll rename the local there too and keep the two in step. `get_term` matches the method name.

This is a rename of a local variable only, so behaviour stays the same. I'm deliberately keeping the queue tag string `"get_dashboardCount"` as it is. Tags can be used to cancel requests, and other code may look for that tag. Changing it would be a behaviour change that needs a separate check of every caller. No new tests are needed. Compiling both classes and confirming the terms dialog still appears is enough.